In SearchResultAdapter, the parameters of onBindViewHolder are named aViewHolder, i and i2. These names say nothing about what each argument holds, which makes the binding logic harder to read and review. Give them meaningful names and keep the behaviour exactly the same.

Right now onBindViewHolder takes (aViewHolder, i, i2). It checks that the holder's contentView is a SearchItemView. When items is non-null and i is less than items.size(), it binds items.get(i). It then hands all three arguments to super.onBindViewHolder. From how they are used, i is plainly the adapter position. The third int is only passed through to the superclass, and from the override's shape it is probably the view type, so I'll name it type. I'll rename the three to holder, position and type. The override signature doesn't depend on parameter names, so nothing else in the project needs to change.

This is a pure rename. The null and instanceof check, the bounds check against items.size(), and the existing comment about out-of-range positions leaving the old content in the view all stay as they are. I'm not fixing the stale-content behaviour here, because that would change behaviour. No new test is needed; the existing binding behaviour should be unchanged.